When a user taps share on the meaning screen, the app saves the name image to the YourNameSaying folder on external storage and then opens the share sheet. If storage isn't mounted read-write, or the write throws, the failure is silently swallowed and the share still goes ahead, pointing at a file that may not exist or may be stale. The user gets a broken or wrong attachment with no explanation. Failed saves should tell the user the image wasn't saved and not share anything. The share should also declare the image type correctly as JPEG.

Right now writeBitmapToFile compresses the bitmap as JPEG into YourNameSaying/fileName. Any exception gets printed and swallowed. saveBitmap calls it only when isExternalStorageMounted() is true. Both return void, so the share handler can't tell whether anything was written. It calls saveBitmap(b), then unconditionally builds an ACTION_SEND intent with a FileProvider URI for that path. The existing comment admits the URI is built whether or not the file was written. The intent also sets type image/png even though the file is JPEG data.

I'll make both methods return boolean. writeBitmapToFile returns true after flush and close succeed, and false from the catch. saveBitmap returns the write result when mounted, and false otherwise. In the handler, a false result shows a short "Image not saved" toast and returns before any intent is built. I'm not throwing an exception or adding a callback: the save runs inline in the click handler, and a boolean is the smallest signal that lets the caller skip sharing. The docs on both methods and the comments around the share need updating so they no longer claim callers get no signal, and the comment about the URI being built regardless goes away. Changing setType to image/jpeg fixes the mismatch with the compress format.

Edge cases. An unmounted state and an exception during open or write now both yield false. If flush or close throws after a partial write, we still return false, which is fine because we won't share. An earlier successful save under the same fileName could still sit on disk, but we no longer share it after a failed write. The stream isn't closed on the exception path; that's untouched here. getUriForFile can still throw IllegalArgumentException if the provider paths don't cover the folder; that's also untouched.

The sibling screens (Gujarati, English, Marathi) have the same void save-then-share pattern and the same image/png type. I'm giving them the same boolean return, toast and early return, and the JPEG type, so the behaviour stays consistent. Other screens probably repeat it too and still need a look. A test should check that saveBitmap returns false when storage isn't mounted and when the write throws. It should also check that in those cases no share intent is started and the toast appears, and that a successful save produces an intent typed image/jpeg carrying the read-URI grant.